The text-entry focus listener only works when nested four levels deep inside an outer builder chain. Because of that, the panel setup listener cannot attach it directly to the field it creates. Focus changes need to reach the input interface with the right field, edit object and info text, using the values that are current when focus changes.

At the moment FocusWatcher takes an InputBinder and reaches through outer.outer.outer.outer to get интерфейс, Edit_, Edit_F and текст_info. That ties it to one nesting of builder objects. ParamsSetupListener now owns these values itself as typed Ref.ObjectRef holders, and it wants to attach the watcher inside its own setup. So I'm giving FocusWatcher the nullable interface and the three Ref holders directly. Passing the current element values at construction would not work. The holders start empty and are filled as the child panels are built, so onFocusChange has to read .element when it is called. Edit_F now holds an объект_edit, so I pass Edit_F.element?.edit_объект() and let a null Edit_F become null.

The interface is nullable, so the call is skipped while it is absent. ParamsSetupListener's constructor types change to match, and EditTextWatcher gets the same Ref-based treatment. A test should give focus to the field after the holders are filled and check that фокус_объекта receives the current field, the status, the inner edit object and the info text.